Our read-only adapters, such as UnreadableListAdapter, the input-type adapters and NullCheckJsonAdapter, report a failed read through differently named AdapterErrors helpers (buildError, unknownValue). Reading is simply unsupported for all of them. The error path should be one uniformly named call so the intent is obvious and consistent.

Today UnreadableListAdapter.fromJson throws AdapterErrors.buildError with named arguments: jsonReader, message, customScalarAdapters, typeName and description. Their values come from lookups with the codes 2807, 2805 and 2806. Sibling adapters do the same. NullCheckJsonAdapter throws AdapterErrors.unknownValue with the same five values passed positionally. None of these names says that reading is deliberately unsupported, yet that is the only case these adapters cover. I'll route every such adapter through AdapterErrors.readNotSupported and pass the same values in the same order.

I pass the arguments positionally. I'm not relying on readNotSupported keeping buildError's parameter names, so the order must match exactly: reader, message, adapters, type name, description. The KDoc that names buildError has to be updated in each adapter that mentions it. Any leftover callers of buildError or unknownValue elsewhere still need a look. A test should check that fromJson still always throws and that the thrown error carries the same looked-up message, type name and description.